In the BitmapUtils method that compresses a bitmap to JPEG and writes it to a path, the File for the destination is named `file2`. The name says nothing about its role and makes the method harder to read. It should carry a name that describes what it is, and behaviour must not change.

Right now the method builds a File from `toPath` and calls it `file2`. It then uses that variable to check whether the file exists, get its parent directory and create it, delete an existing file, open the FileOutputStream, and return the path. The name reads as if there were a first file somewhere, and there isn't one. I'm renaming it to `outputFile`, since it is the destination of the JPEG write. This is a pure rename inside one method. There is no reason to restructure the existing-file delete or the null-parent handling here. The comments about a null `getParentFile` being caught, and about write failures being swallowed, still hold as written.

Every use of the local has to change together: the exists check, `getParentFile`, `delete`, the stream constructor, and the final `getPath` return. The variable is local, so nothing outside the method is affected. No behaviour changes, so existing tests should still pass. A test that writes to a fresh path and checks that the returned path equals `toPath` would confirm this.